Several user-data and configuration paths report the wrong outcome. Country registration claims success even when the server cannot be reached. Fetching a user profile ignores the status the server actually sends back. Some app settings are read from the wrong slots of the configuration array. The app should report failures honestly and load the correct values, and the tests should hold these outcomes in place.

In ObtenerInfoUsuario, `ObtenerPais` sets `repu` to "true" after the `IngresarNuevo` call no matter what it returns. `IngresarNuevo` itself returns true even after catching a JSONException or any other exception. The two errors together mean that an unreachable server still reports "true". I want the task to return false from both catch blocks, and `repu` should become "true" only inside the success branch. In `Obtener`, the final check compares `estado` to "true", but the value the server reports lives in `resultado`. Any non-"true" result, such as the "hack" response the fake server probably gives for one profile, needs to come back as "#" plus that result, with nothing saved to db.dat or rec.dat. I am renaming the existing test to describe that broader case. In ObtenerDatos, `tiempoAAcortar` and `tiempoLogoMain` read the wrong array indices, so I am moving them to 7 and 18. ObtenerCountryIP should ignore an empty country code rather than overwrite `Datos.countryIP`.

For tests, the configuration test should keep pinning the parsed values and also `Datos.link1Destino`. For the failure case, I point the "servidor" system property at a closed local port, expect `ObtenerPais` to return "false", and restore the property in a finally block so other tests are not affected. A profile that returns a bad status should yield "#hack" and leave both data files absent.